The SDK's dialogs and fragments still cast the results of findViewById to LinearLayout, TextView, Button and other types by hand. Those casts are now redundant, and they clutter the code and trigger IDE warnings. Remove them across the view-setup code, including the notice dialog, and leave behaviour unchanged.

In TwNoticeDialog.initView, eltator_ll_list, eltator_tv_empty and eltator_tv_notice_content are assigned from view.findViewById with explicit (LinearLayout) and (TextView) casts. The neighbouring eltator_sv_list and eltator_iv_close_dia are already assigned without one. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. The cast adds nothing, and it makes this method inconsistent with the lines around it. Dropping the cast leaves the same checked cast happening at runtime through inference, so a wrong view type would still fail the same way.

This is a sweep across the SDK's view-setup code, so the same cleanup has to reach the pay record, gift bag, number case, customer-service and login views. I'm also removing a duplicated mActivity assignment I noticed in the login view. Nothing needs a new test, but the build must still compile. That confirms each field's declared type matches what inference expects. The dialogs should also be opened once to check that the notice text still scrolls and the close button still works.